The inline video player's effects are duplicated. The posts package defines its own small play, pause and volume handlers. The app.community package already has coroutine jobs that set play-when-ready from three states, turn play-when-ready off, and set the volume from the mute state. UiHelpers.videoPlayer should use the app.community jobs so that one implementation drives the player. Behaviour must not change: the video plays while on screen, plays muted until tapped, and the inline copy pauses while the full-screen player is open.

Today UiHelpers.videoPlayer remembers three BiActions keyed on the ExoPlayer instance: PlaybackEffect (onScreen, playRequested, fullscreen), PauseEffect (fullscreen) and MuteEffect (muted). All three live in the posts file next to TapGesture. Each reads State<Boolean> values and calls setPlayWhenReady or setVolume. The app.community jobs SetPlayWhenReadyJob, PauseOnEmptyJob and VolumeFadeJob take the same player and states with the same trailing continuation argument. That makes them drop-in replacements, except that the composer casts the remembered value to BiAction and they do not yet implement it.

So I add functions.BiAction to each job's implements list and construct them in place of the posts classes. The jobs type their state fields as S.Y_2, so I cast onScreen, playRequested, fullscreen and muted to S.Y_2 at each call site. I still need to check that those locals really are S.Y_2 at runtime, or the casts fail. I also need to check that each job's invoke(scope, continuation) runs its body with the same conditions the old effects used: AND of the three states with fullscreen negated, pause only when fullscreen is true, volume 0 or 1. Once nothing references the posts effect classes, I delete them, and the State and ExoPlayer imports go with them.

A test should pin down the outcomes that would reveal a mismatch. The inline volume should be 0 at first and 1 after tapping Unmute. While full screen is open, an inline PlayerView should show as paused alongside the playing dialog player. A helper that finds the last PlayerView and reads its player's volume makes the mute assertion direct instead of relying on labels.